The view-binding classes for our screens, such as `ActivityPublishBinding`, look up every child view through `R.ViewId.<name>`. That holder does not match where the project's view IDs are declared, so these classes probably fail to compile and the screens cannot bind their layouts. I want every lookup to use the project's real view ID constants, with binding behaving exactly as it does now. Lookup order, casts, and the "first missing view" reporting must stay the same. The fix should apply to every binding class, not only the publish screen.

In `bind`, each view lookup sits inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, the code assigns `id`, and it breaks out of the block on the first null result. As a result, `id` still holds the constant of the first view that was not found. The comments say this ordering must hold. A few lookups cast explicitly (`Barrier`, `ConstraintLayout`, `PublishEditText2`), and the rest rely on the generic return type. Some IDs, `space_bottom` and `tv_publish_save` among them, are bound as plain `View`. All of this logic is fine. The broken part is the source of the constants: every assignment reads from `R.ViewId`.

Android puts the constants for `android:id="@+id/..."` in the nested `R.id` class. I can't see a reason for a `ViewId` nested class to exist on `R`. If it does exist somewhere, it would still need a look to confirm that its values match the real resource IDs. Most likely none of these references resolve, so the whole binding layer fails to build, and each activity that inflates through these classes goes down with it.

I considered two other fixes. One is to keep the `R.ViewId` spelling and add a holder with that name. However, `R` is produced by the resource build, so I can't extend it by hand, and a parallel table of IDs would drift from the layouts. The other is to resolve names at runtime with `getIdentifier`. That loses compile-time checking and adds a lookup cost on every bind. Pointing each assignment at `R.id.<same name>` is the direct fix, and it keeps the field names exactly as written, including mixed-case ones like `scrollView_publish`.

Several cases need care. IDs such as `tv_title`, `iv_back` and `v_line` appear in more than one layout. `R.id` is a single namespace per module, so all the classes sharing a name get the same constant, which is expected. Each class still searches only its own `rootView`. I must not reorder anything while editing, because the order decides which view the exception names. The explicit casts and the plain-`View` bindings stay as they are. This matters because a wrong type should still fail at the same point it does now. The root-view cast in the forum image detail binding and the nested `ItemForumDetailBotContentBinding.bind` call don't touch `R.ViewId` directly. They still run at the same positions in the sequence.

The same swap applies to every binding class that uses the old holder, not just the publish screen: the antique story item, the forum image detail, topic list and play screens, and probably others. I'll search the whole project for any remaining `R.ViewId` so none is missed. I also need to check the code after the `missingId` block, which probably turns `id` into a resource name for the exception message. It should already work once `id` holds a real resource ID.

For tests, the first check is that the module builds. Then I'd inflate the publish layout, call `bind`, and assert that every field is non-null and has the expected type. To confirm the missing-view reporting, I'd bind a root that lacks `con_barrier` and assert that the exception names that ID rather than a later one. I'd run one more case where an earlier view is present and a middle one is absent, to pin down that the first missing view is the one reported.